The region picker loses or corrupts the user's choice. A tap whose address lookup fails still moves the saved coordinates away from the visible marker and codes. If the user taps twice quickly, a late answer for the first tap can overwrite the second. After rotation or process recreation the chosen point, codes, address and zoom are gone. When the user returns from the back stack, the recreated map is not set up again. The selection should always match the last tap that succeeded and should survive recreation and back navigation.

Today `initMap` sets up the map only when `aMap == null`. The fragment instance outlives its view, so when the view is rebuilt after a back-stack return, `aMap` still points at the old map. The new `MapView`'s map then never gets the disabled tilt gestures or the hidden zoom controls. `mapView.onDestroy()` also runs only in `onDestroy`, even though the map view is tied to the view's lifecycle. I'll compare `aMap` against `mapView.getMap()` so setup runs once per map view, and move the destroy call into `onDestroyView`.

In `onMapClick`, `latitude` and `longitude` are written at once, but `adCode`, `cityCode` and the marker change only in `onRegeocodeSearched` when the lookup succeeds. A failed lookup therefore leaves coordinates that don't match the codes. Results also come back asynchronously, so an older query can land after a newer tap. Cancelling in-flight searches isn't something the search API obviously offers. Instead I'll keep the latest tapped point in a field. In the callback I'll read the point back from `getRegeocodeQuery().getPoint()`, drop any result that doesn't match it, and only then commit latitude, longitude and the codes together. The match is an exact double comparison. It holds only if `reverseGeocode` builds its `LatLonPoint` straight from the `LatLng` values without rounding, so I still need to check that. If the pending point is null, the result is ignored.

For recreation I'll write the latitude, longitude, ad code, province/city/county text, address, city code and zoom into `outState` next to the map view's own state. The keys I'm using are "lat", "lng", "adcode", "provicecitycountry", "address", "cityCode" and "zoom". The restoring side has to read exactly these keys, put the marker and camera back, and handle a null bundle, and that part still needs a look. Putting null strings into the bundle is fine.

Tests should pin down four things. Tap A, then B, and deliver A's result last: nothing changes. A failed lookup leaves the coordinates, codes and marker as they were. Rotation keeps the chosen point, codes and zoom. Returning from the back stack gives a map with tilt and zoom controls disabled and working click handling.